The admin hub's Families tab has no test for its members dialog. An admin should be able to open a family's "Üyeler · analiz · sohbet · işlemler" dialog and see its members, the reis first of all, once the dialog's first call is answered. Under the current test setup this is unreliable. The dialog's initial load can finish off the main thread while the dialog window is still composing, and the dialog then keeps showing stale state. I want a reliable route-level test that proves the reis appears in the dialog, run under conditions that match how the app behaves.

AdminHubRoutesTest drives the app through MainActivity. It opens the profile menu, goes to "Yönetim", then uses the hub's tab menu to reach each job's tab. It currently builds on MainActivityTest's default compose rule, which is the v1 rule. Under that rule, a screen effect that suspends on a network call can resume on the network thread rather than the main thread. A dialog's first load can therefore write its state while the dialog's own window is composing, and the dialog keeps the old value. The app itself resumes on the main thread, so this is a test-only artifact. It would make a members-dialog assertion flaky or simply wrong.

Rather than adding waits or forcing dispatchers in the screen code, I pass an empty v2 compose rule (createEmptyComposeRule from junit4.v2) to MainActivityTest's constructor. The v2 rule resumes effects on the main thread as the app does, so the production code stays untouched. I still need to check that MainActivityTest takes a rule in its constructor and that the other tests in this class still pass under v2. I also document the reason in the class KDoc so nobody reverts it.

For the new test, I sign in as a guest reis, remember its displayName, and give it 500_000 diamonds with server.setWallet so family creation is affordable. I then create "Şahinler" (SHN) through state.api.createFamily with an idempotency key. After that I sign in as an admin, open "Aileler", wait for the family, and click the members entry on the screen, not inside a guest dialog. I wait for "Sohbet kaydı" to confirm the dialog is open. Finally I wait up to 20 seconds for the reis's name to appear under a dialog ancestor. That wait is what pins down that the first response actually reaches the dialog's state.